The shared helpers in com.dornevia.javelin.common live in a class called AppUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary copy. Every caller, including this animator update listener, should use one clearly named AppUtils class, with no change in behaviour.

BallOffRightUpdater moves circleHolder and badge together on every animation frame. It sets the head's leftMargin to the animated value and the badge's leftMargin to that value plus 23dp, converted through AppUtils2.dpToPixels on each frame, then requests layout on both views. The helper's only problem is its name. The call here and its result stay exactly as they are. Only the class it is called through becomes AppUtils. I am renaming rather than adding an AppUtils that forwards to AppUtils2, because a forwarding class would keep two names for the same helpers.

The rename has to land everywhere at once or the build breaks. BallDockRightUpdater, StackService, BrowserWebView, TabGestureListener, HistoryFragment, TabListFragment and ChatHeadTouchListener all use dpToPixels, and StackService also uses showShortToast. Each needs its import and call sites updated. After that, a project-wide search for AppUtils2 should find nothing. A test should check that the badge still sits 23dp to the right of the head throughout the animation.